The watch database declaration still points at per-type watch rows nested inside a single base row class, and it relies on type converters registered for the whole database. The watch rows are being split into their own top-level entity classes next to the watch DAO, and the server mirror tables are being kept beside the server DAO. The declaration needs to follow that layout. Conversions should live with the entity or DAO that needs them, so a converter no longer silently applies to every table. The stored schema must not change.

Right now the `@Database` entity list names `BaseWatchRoomEntity` and its nested `FlightWatch`, `SquawkWatch`, `AircraftWatch` and `LocationWatch` classes. It also names the server-state, tombstone, sync, event, outbox and rollup entities with no imports, so they probably sit in the same package as the database. On top of that, a database-level `@TypeConverters` registers converters for `WatchObservationState`, `WatchIdentity` (including a proto variant) and `WatchSource` across every DAO and entity. Once the watch rows become separate classes in the `types` package and the server entities sit in the `server` package next to `WatchServerDao`, the old references stop resolving. The global converters also tie the database to domain types it should not need to know.

I'll import each entity explicitly and list the five watch entities in the same order they appear now. I'll drop the database-wide converter block rather than moving it, because the server DAO implementation already binds its `Instant` columns itself as epoch milliseconds. Any remaining conversion belongs next to its entity. Every column that used one of the removed converters has to be stored as a primitive or get a local converter. I still need to check each watch entity and `WatchDao` for this, or Room will fail to compile.

`version = 2` and `exportSchema = true` stay as they are. That means table names, column names, column types and the primary and foreign keys of the relocated entities must match the current schema exactly. Otherwise I would need a migration. A test should compare the exported version 2 schema before and after this change. It should also open a version 2 database and read and write each watch type, plus the server state rows with their timestamps, to confirm the round trip is unchanged.